The camera activity and several other screens and dialogs still put explicit casts on every view lookup, such as `(Button) findViewById(...)` or `(TextView) view.findViewById(...)`. Current Android APIs infer the view type from the assignment target, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. I'd like them cleaned up across the SDK's view-binding code without changing any behaviour. The same views should be found and the same variables assigned, with the same listeners, visibility and colour handling. Casts that actually convert something, like a drawable cast to a specific subclass, must stay.

In `initViews()` of the base camera activity, most widgets are fetched with an explicit downcast. That covers `settingView` as a `NavigationSettingView`, `mGpsLinearLayout` as a `LinearLayout`, `mGpsSettings` as a `Button`, `lupeCoverView` as a `LupeCoverView`, plus the preview image, the location-tip layout and its title, message and OK button. The permission dialog and the grain-tip dialog do the same on their inflated views. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field or local type, so each of these casts is redundant. The project is clearly already compiling against that API, because `segmentSlideButtonsView.findViewById(R.id.mCustomView)` assigns without a cast.

The fix is simply to drop the cast prefix and leave the receiver, the ID and the target untouched. Inference picks exactly the type the cast named, because it is the declared type of the variable. The runtime check still happens through the implicit checkcast at the assignment, so a layout mismatch would still fail the same way, just as before. I considered switching to view binding or Kotlin synthetics, which the code's many `findViewById` calls might suggest. That would be a much larger change to layouts and build config for no functional gain, so I'm keeping it mechanical.

One edge case is where the result is not assigned directly to a typed variable. For example, `((TextView) findViewById(x)).setText(...)` would not infer anything and needs its cast kept. In this file every touched call is a plain assignment, so that isn't a concern. Another is casts that aren't about view lookup. `S2iNewDecSuccessActivity` casts `btn_detail.getBackground()` to `GradientDrawable`, and that one is a real narrowing that must stay; the comment there says the layout must supply that drawable type. In this file, `bg` is used as a plain `Drawable`, with `LightingColorFilter` on the theme colour, and I leave it unchanged. Null handling also stays the same, because the `mGpsLinearLayout != null` guard remains.

The same cleanup applies to the sibling classes: `QRScanMode`, `DialogUtils`, `S2iInitializeActivity`, and the decode success and failure activities. In the failure activity, once the casts disappear, the `LinearLayout` and `TextView` imports become unused because the fields are presumably declared elsewhere with those types. In the success activity, `Button` and `TextView` go, so those imports should be dropped to avoid new warnings. In this camera file, `Button`, `TextView`, `LinearLayout` and `ImageView` are all still used as declared types, so its imports need a check but probably stay. A few more files probably follow the same pattern and need a sweep.

I also need to make sure the generic overload is the one being resolved everywhere. `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are all generic from API 26. `AbsBaseActivity` probably extends an AppCompat activity, so this should hold, but it's worth confirming that the compile SDK is high enough. Otherwise the uncast assignments won't compile.

No behaviour should change, so a test should pin down the existing flows rather than anything new. The camera screen should inflate with the GPS layout hidden and the settings button tinted to the theme colour. The magnifier cover should be sized to the screen width. The expired-token permission dialog should show `login_token_expired`, and the grain-tip dialog should hide its cancel layout and show the given tip text with the confirm label. A clean build with no new lint warnings, together with a smoke run through these dialogs, is the practical check.